GalleryPhoto keeps a static AppName field and fills it in onCreate from the app_name string resource. It appears unused, so it is dead state that clutters the activity and keeps an application-wide static around for no purpose. Remove it without changing behaviour.

Right now GalleryPhoto declares a package-private static String AppName and assigns it in onCreate via getResources().getString(R.string.app_name), just after the ad view is loaded. As far as I can tell nothing in this activity reads it. I still need a project-wide search to confirm that no other class in the package reads GalleryPhoto.AppName, because a package-private static could be reached that way. If nothing uses it, the field and the assignment are dead code. A static set from an instance method is also a poor pattern, since its value depends on whether this activity has ever been created.

The fix is to delete the field and its assignment together. Neither replacing it with an instance field nor adding a getter makes sense when nothing consumes the value. If a reader does turn up, that caller should read R.string.app_name directly instead of depending on this activity's lifecycle. The rest of onCreate stays as it is: the ad request, the PowerManager lookup and the fullscreen flags. There is no behaviour to test, so a clean compile is enough to confirm nothing referenced the field.